The film detail screen offers no download button, even though a download item is already built for the current part. Users cannot start an offline download from the detail page. The screen should also react to a reload-and-play broadcast, not only a plain reload.

Today the fragment builds a download item for the film, setting `videoId` from the current part at `mCurrentPartPosition` when parts exist. Then nothing uses it, so no download control shows on the detail screen. The fix is to find the `DownloadView` in the fragment's view, make it visible and hand it the item. This matches how the episode rows are being wired, where each row shows a `DownloadView` only for non-DRM episodes. I am not adding a second control. `getView()` has to be non-null when this runs. That is probably true, since it follows the view setup, but it still needs a check.

The receiver registered in `initView` only listens for `DETAIL_RELOAD_DATA`. I add `DETAIL_RELOAD_DATA_AND_PLAY` to the same filter. Registration and unregistration in `onDestroyView` stay paired. The receiver probably also has to tell the two actions apart, which needs a look. Tests should check that the detail screen's download view is visible and carries the current part's id, and that the new broadcast reaches the fragment.